In the activity class list item, a class with a null instructor list leaves the instructor label as it was, so a recycled item can still show the previous class's instructor. A class with no instructor information should always have the instructor label hidden.

The bind method currently checks `ac.getInstructorNames()` for null first. When the list is non-empty, it makes `instructor_name` visible and shows only the first name. When the list is empty, it sets the label to GONE. When the list is null, it does nothing to the label's visibility. The comment even says so. Item views like this are probably reused across rows, so an earlier bind could leave the label visible, which means a null list is not handled the same way as an empty one.

The fix is to add an else branch on the null check that sets the label to GONE, and to update the comment to say that null or empty hides the label. I could merge the checks into one condition, but adding the missing branch keeps the existing structure and is the smaller change. A test should bind a view with names, then rebind it with a null list and check that the label is GONE. It should also check that an empty list still hides the label.